The assistant account's uin, 142972206092208591L, is written out as a bare literal in many places: contacts, chat rendering, storage, networking and several profile screens. These copies can drift apart if the id changes. Every place should use one shared definition of the assistant uin.

In ContactsManager's constructor, mUinAssist is assigned the raw literal 142972206092208591L. The same number appears in PersonalInformationActivity, PatientDetailActivity, FunsUserDetailActivity, GroupChatActivity, NetManager, ChatMessageAdapter, ConversationController, ChatStorage and MyWechatActivity. There it picks the localized assistant name, hides patient sections, or starts the assistant chat. A typo in any one copy would quietly break one screen while the others kept working. So I'll reference Constant.SUPERAPP_ASSIST_UIN everywhere, importing com.lannozo.superapp4doctor.Constant where a file needs it. Constant probably has to gain that field as a long with the same value, which I still need to confirm.

One alternative is to read ContactsManager.mUinAssist from the other classes. That would tie storage and UI code to the ContactsManager instance and its construction order, so a static constant is cleaner. Behavior should not change as long as the value is identical and remains a long, since the comparisons use ==. Any test should check that the constant equals the old literal, and that the assistant still gets its localized name and the patient-section handling.